When the status update in the batch post file transaction history component fails partway, the REQUIRES_NEW transaction it opens is never completed. This leaves the connection tied up and the transaction dangling. Any failure should end that transaction cleanly and still reach the caller.

Right now the method gets a new transaction from transactionManager with PROPAGATION_REQUIRES_NEW and does the status and file-check work. That work includes the batch update through bsFileCheckDao's updateAddBatch. It then calls commit at the end. If anything before commit throws, nothing completes the TransactionStatus. The commit is skipped, no rollback happens, and the new transaction and its resources are left open. The caller's suspended transaction also probably is not resumed properly.

I will put the whole body, commit included, inside a try. On RuntimeException or Error I roll back and rethrow the original exception. I check isCompleted first, because a failing commit may already have completed the status, and rolling back again would throw and hide the real cause. Catching only unchecked throwables matches what can escape here. Checked exceptions would already have to be declared. A test should make the DAO throw and verify that rollback is called once and the same exception reaches the caller. A second test should verify the normal path still commits without a rollback.